The settings screen no longer fits the code around it. It still calls the old process-snackbar composable, reads notification flags through an old preferences property, and reaches into parts of the profile view model that are private. The notification section now reports each switch by its preference key instead of a number. The screen should build again against the current view model and shared composables. Each notification toggle should go through one view-model path that updates the right preference and schedules the settings upload. Changing the unit system or the language should still reach the view model.

Right now `SettingsFragment` seeds `notificationSwitchState` in a `LaunchedEffect` by reading three booleans through `viewModel.prefManager.sharedPreferences`. It shows the loader with `showProcessSnackbar`. It passes `::updateUnitSystem` and `::updateLanguage` into `UnitSection`, and those are thin private wrappers around `onChangeUnitSystem` and `onChangeLanguage`. `onNotificationSwitch` takes a `fieldName` string and runs a `when` over "ndvi", "new_features" and "recommendations" to call one of three `change…NotificationsState` methods. If the switch is on, it launches the permission request and calls `onClickNotificationSwitchEnable`. Otherwise it calls `onClickNotificationSwitchDisable`.

Most of that no longer lines up with the code it depends on. The shared composable is now `ProcessSnackbar`, and `DeleteProfileFragment` is moving to that name too. The preferences object on `PrefManager` is called `preferences`. In `ProfileViewModel` the constructor is making `prefManager` and `localizationManager` public, so the fragment's `viewModel.prefManager` read becomes legal. `NotificationsSections` now calls `onToggle` with the preference key itself instead of 0, 1 or 2. That removes the index-to-name ordering the old comment warned about, and the name matches what `onNotificationSwitch` already expects. The screen probably also uses a Material3 API that needs `@OptIn(ExperimentalMaterial3Api::class)` on `SettingsScreenWithData`, so I'm adding that opt-in and its import.

For the notification handler, I want one view-model entry, `updateNotificationSwitch(fieldName, checked)`, not a `when` in the fragment plus separate enable and disable calls. The view model owns both the preference write and the debounced upload of user settings. Keeping the key-to-preference mapping there means the fragment doesn't have to mirror it. I still need to confirm that the view model provides this method with that behaviour. The fragment keeps the permission step: every switch turned on launches `permissionLauncher` again, and turning a switch off revokes nothing. Since the enable and disable calls go away, nothing is left in the `else` branch.

For unit system and language, I'm dropping the two private wrappers. In their place go two `SettingsChangeListener` instances built with the fragment and a selector, 0 for unit system and 1 for language. Each listener needs to reach the fragment's view model, so `viewModel` goes from private to internal. The selector has to stay in step with the argument order `UnitSection` expects, first unit then language, and with how the listener dispatches on it. I need to check that the listener maps 0 to `onChangeUnitSystem` and 1 to `onChangeLanguage`, or to whatever replaces them, and not the other way round.

Edge cases: a name other than the three keys should leave every preference alone but still schedule the upload, which is what the old comment described for the enable and disable step. The three keys have to match exactly between `NotificationsSections`, the `LaunchedEffect` reads and the view model. The composable sends "new_features" for the new-features switch and "recommendations" for recommendations, and the initial reads must use those same strings. Otherwise the switches will show stale state.

A test should check that toggling each switch writes the matching preference and schedules one upload. An unknown name should write nothing but still schedule it. Turning a switch on should launch the permission request, and turning it off should not. The unit and language listeners should each route to the right view-model method. I'd also like the seeded `NotificationSwitchState` to reflect stored values, with `false` as the default when nothing is stored.